Code that works with the job a launch hands back wants to refer to it by its short job type, but the coroutine job class does not have that type today. Those callers cannot accept a launched job directly. Every coroutine job should be usable wherever that type is expected.

JobBase is the job behind every coroutine. It is the completion of the body, it tracks children and cancellation, and it already implements a long list of roles, e13 among them. Other code now wants to name the job a launch returns by a short interface, wg6. JobBase is not that type, so a launched job would have to be cast or wrapped before it could go there. I am making wg6 extend e13 and leaving it empty. That way it asks nothing beyond what JobBase already provides, and adding it to JobBase's implements list needs no new methods.

I prefer this to wrapping the job in an adapter, which would split its identity and its cancellation tracking. I also prefer it to widening the callers to e13, which would lose the meaning of "a launched job". Subclasses of JobBase, such as the scoped job used by withTimeout, probably get the type for free. Call sites that should take the new type still need a look. A test should check that a launched job is an instance of both wg6 and e13, and that it still behaves the same.